Two problems in the config loader. When no key is configured, an empty key still goes through decryption and fires the key-error event. That is misleading, because nothing was supplied to fail. Also, two threads calling the remote refresh at the same moment can both start a request. Only one refresh should ever be in flight.

In the key-handling path, `originKey` being non-empty sets `sIsLocalData`. The next check, however, calls `decrypt(originKey)` no matter what. So an empty key gets decrypted, fails, and fires `PARAM_CODE_KEY_ERROR`, as the existing comment itself says. I want the error raised only when there was a key to decrypt and that attempt failed. The simplest fix is to put the same `TextUtils.isEmpty` guard in front of `decrypt`, and update the comment to match. For the empty-key case, the code after that block still needs a look to confirm it behaves sensibly without the error event.

`remoteRequest` reads the volatile `sIsRequest` and then sets it. Volatile makes the write visible to other threads, but the read-then-write is not atomic. Two callers can both see false and both start a request. I'll do the check and set together inside a `synchronized` block on a dedicated private final lock object. That keeps the lock private, which is better than locking on the class. The flag stays volatile because `onCompleted` and `onError` clear it without the lock. An AtomicBoolean compareAndSet would also work, but every other access would have to change too.

Tests should check two things. First, an empty key emits no key-error event, while a non-empty key that fails to decrypt still emits one. Second, concurrent calls to `remoteRequest` start only one request.